The goods info fragment configures its spec and voucher lists through an opaque framework helper, com.jess.arms.d.a_2.b. A reader cannot tell what that call does. The same cryptic names show up across the mall app's screens and dialogs. The fragment should use the framework's named, readable utility for setting up a RecyclerView, so the code says what it does and matches the other screens.

In GoodsInfoFragment, both the spec list (built from godos_attr.guige when it has entries) and the voucher list (when coupon.getList() is non-null) call com.jess.arms.d.a_2.b with the view and a new LinearLayoutManager. The name tells nothing. Sibling screens make the same call: CouponDialog, FirmOrderActivity, ShopDetailsActivity and UserActivity. There it is being replaced with ArmsUtils.configRecyclerView, along with ArmsUtils.startActivity and ArmsUtils.snackbarText. The AppComponent type references are being renamed too. I'll follow that convention here. I'll import com.jess.arms.utils.ArmsUtils and switch both call sites, keeping the same arguments.

I won't touch the null and size guards around each list or the adapter wiring: ShopVoucherAdapter with specMoneyView and shop_price, setFragment(this), and VoucherAdapter. Behaviour should stay identical, provided configRecyclerView does what the old helper did. It probably does, but the framework source is worth a look to confirm. A check should confirm the fragment still compiles. The spec and voucher popups should still lay out vertically. Other files using the old name need the same sweep.